In the callback that reads the remote promo configuration, the fetched Parse object sits in a local called `obj`. That tells a reader nothing about what the object holds, and the reads of showAD, strategyAD, the update flags, the promotion fields and SubPrice are harder to follow than they should be. Rename the local to say what it is. Behaviour must not change.

Right now `done` casts `result` to a ParseObject called `obj` and reads each remote setting from it into a new FreeMusic. It only does this when the ParseException is null. The name is generic, so a reader has to look at the keys to learn that the object is the app's configuration. I'm renaming it to `configObject` and updating every reference. That covers the FreeMusic assignments, the unused `getBoolean("tubeDownload")` call and the SubPrice read. This belongs with the other cleanup renames: `sunsBtn` becomes `subBtn` in SubsActivity, `i` becomes `keyCode` in BackKeyListener, and the text views in FeedbackDialogFragment get clearer names.

I'm deliberately leaving the odd statements alone. The discarded tubeDownload read and the ignored `TextUtils.isEmpty(subPrice)` result may look like they need fixing, but changing them would change behaviour, and this work is naming only. The cast, the error check and the order of assignments stay exactly as they are. The comment says FreeMusic is assigned last, so that order matters. Nothing outside this method refers to the local, so nothing else needs updating. A test would feed in a config object with known values and check that the stored FreeMusic fields match. A second test would pass an error and check that no new config is stored.